The system test that gathers CPU, swap and zone metrics on Solaris is hard to read because many of its variables have meaningless or misleading names: numbered ones like a swap command called "cmd1", a zone table with a "2" suffix, a misspelled prstat command string, a loop string "s11", an enumeration "enum2", file checks "flagF" and "flagF1", and a running sum called "total" that actually adds up system CPU. Rename these so each says what it holds. Behaviour and reported values must stay exactly the same, so maintainers can follow the parsing logic safely.

The class builds CPU, system-CPU, run/block and swap measures from iostat, vmstat, mpstat, prstat and swap output, per zone or globally. The logic is dense, and the names make it harder. `cmd1` is the static "swap -s" string used both for the global swap lookup and, prefixed with a zlogin call, for each zone. `zoneValues2` is the per-zone table of iostat results, filled in the zone loop and later read back by zone name when assembling results. `cmdneew` is the prstat -Z command. `flagF` and `flagF1` are the two possible zonename binaries. `enum2` walks the keys of the cached results, and `s11` is a trimmed output line being checked for a "CPU" header.

Two names are actively misleading. In the two iostat parsing methods, `util` holds each raw token pulled from the tokenizer, not a utilisation value; it is parsed into user, system and idle, with the third column skipped. In the mpstat paths, `total` accumulates the kernel column (case 13) and is later divided by the row count to give the system CPU average, while `util` in the per-row mpstat code is the computed per-CPU usage, either 100 minus idle or user plus kernel, or -5 when no user value was read. Someone reading `total` next to `totCpuUtil` would reasonably assume it is a grand total.

So I am going to rename only, with no logic touched: `swapCmd`, `zoneIostatValues`, `prstatCmd`, `usrBinZonename` and `sbinZonename`, `keys`, `line`, `token` for the iostat tokens, `totSysCpu` for the kernel sum, and `cpuUsage` for the per-row mpstat value. I considered also tidying the odd indentation in the first iostat parser and the `zoneValue3` field, but reformatting or touching other members would blur the review; this pass stays strictly a naming change so that each edit is checkable by eye.

The risks are all about scope. Each new name must not collide with or shadow an existing field or local in the same method: `line`, `keys`, `token` and `cpuUsage` are generic enough that I need to check the enclosing methods and the class fields for existing declarations. A local called `keys` next to a call to `res.keys()` is legal since one is a variable and the other a method, but it is worth a glance. Every use of a renamed variable has to move together, including `cpuUsage` in both the summary and per-CPU branches, the cached `arr2` lists, and the `cpuUsage>0` check that trims the info field.

Since `cmd1` and `zoneValues2` are private, nothing outside the class should reference them, though I will search the project to be certain, including any reflection or string-based lookups. The line comments near the zone assembly and averaging should still read correctly after the renames.

A test should pin down that outputs are identical before and after: feed fixed iostat lines and confirm user, system and idle parse the same; feed mpstat rows such as CPU values of 30 and 10 and check the summary is 20, with the system CPU average computed from the kernel column; and confirm the zone path still finds each zone's iostat list by name.